The login action listener opens the "MoreLoginBottomSheet" through a helper in androidx.camera.camera2.internal whose name, y2, and method name, m, say nothing about their purpose. The call site should read as starting a fragment transaction, so maintainers understand it without tracing the helper.

Right now ActionClickListener checks that moreLoginBottomSheet is set and that no fragment tagged "MoreLoginBottomSheet" is attached yet. It then gets a transaction from y2.m(supportFragmentManager, supportFragmentManager), adds the sheet under that tag and commits with commitAllowingStateLoss. The helper class y2 also serves a FAQ view model's faq extraction, a page transformer's padding math and a Firestore stop-listener fragment, so the name is unclear everywhere it is used. I am renaming the class to FunctionSupplierHelpers and the transaction helper to beginTransaction, which matches what the call sites do with its result. The same transaction pattern in ReceiverArgumentRunnableLibraryBranches and the other y2 users switch over together.

Here only the import and this one call change. Both arguments are still passed, and the guard, tag and commit mode stay the same. I am renaming rather than inlining supportFragmentManager.beginTransaction() so that every caller moves together and behavior cannot drift. Inlining would also likely make the doubled argument unnecessary. A test should confirm that tapping the action attaches the bottom sheet exactly once, under its tag, even on repeated taps.